Empty-string checks across the app go through a helper class named `StringUtils2` in `com.framework.common.utils`. The "2" suffix is unclear and makes the utility awkward to find and discuss. The project should use a single clearly named `StringUtils` class for these checks everywhere, including the bean parsers, web-view tasks, ad click handlers and networking code. Behaviour must stay exactly the same.

Today `StarGame` imports `StringUtils2` and calls its `isEmpty` in three places. One is the parse step, where a non-empty `gameImagesUrl` is split on commas into a list, and an empty value leaves the list null. The others are `getFirstStarName` and `getFirstStarImage`, which return the text before the first comma or "". Many other classes depend on the same helper in the same way, among them `JsonUtils.parseJsonObject`, `CipherHelper.decrypt`, `HttpsUtil`, `ContentBean`, the ad and banner click listeners, and the web-view tasks.

I'm renaming every reference to `StringUtils`. Keeping both names side by side would leave the unclear one in use, so I'm not doing that. This is only a rename, so each call has to keep the same meaning for null and for "". I still need to confirm that `StringUtils.isEmpty` treats those the same way the old helper did. Other files change as well and need the same call renames; all but `JsonUtils`, which sits in the same package as the helper, also need the same import swap. I also have to check that no file already imports a different `StringUtils`, such as Apache's, which would clash. A test should check that `getFirstStarName` returns "" for null and for "", that "A,B" gives "A", and that an empty `gameImagesUrl` leaves the list null.